Several parameter names in the child card interactor say the wrong thing. `getPhotos` calls its argument `childId`, though the value is probably a page number for the photo list. `giveAccess` calls the address `login`, while the presenter already calls it `email`. `getChildData` uses `childId, limit` here and `userId, childId` in the contract. Names should say what each value is and match across contract and implementation, with no change in behaviour.

Today `getChildData` has an empty body, so its parameter names carry no behaviour. Still, the implementation (`childId, limit`) and the contract (`userId, childId`) disagree, and neither name probably fits what callers pass. From context, the two values seem to be the child's server id and its local id, so I am settling on `serverId, localId` in both places. `giveAccess` passes its string straight to `apiService.giveAccess` and logs it. The presenter's `onGiveAccessClicked` already calls that value `email`, so `login` is the odd one out. `getPhotos` forwards its integer to `getPhotosList`, and that is probably a paging argument rather than a child id. Reading it as a child id invites a caller to pass the wrong thing.

I am renaming rather than restructuring, so nothing about the calls, tokens or callbacks changes. In the contract, the interactor's `getChildData` and `getPhotos` need the same names, and so do the presenter's `onGetChildDataCalled` and `onGetPhotosCalled`. The other interactors that pass a `childId` through to paged list endpoints get the same treatment, so the naming stays consistent. I still need to check the API service declarations and the presenter implementation so their parameter names match too. Since behaviour is unchanged, a test only needs to pin down two things. `getPhotos` should forward its argument unchanged to `getPhotosList`, and `giveAccess` should pass the child id and email through as given.